The shaft editor is supposed to show separate comments on machinery and on inspection, but a Shaft can only hold its general comments. Those two comments have nowhere to live on the bean, and nothing can bind to them or react when they change. Shaft should carry both as observable text properties, the same way it carries comments.

Today Shaft extends Bean and exposes comments through getComments and setComments. The setter reads the old value, stores the new one and calls firePropertyChange with the PROPERTY_COMMENTS name, so listeners and binding can follow it. The editor's machinery and inspection fields have no matching state. I could pack them into the comments string, but then they couldn't be bound on their own and editing one would fire a change for both. Instead I'll copy the comments pattern: two private String fields, plain getters, and setters that fire with public name constants "machinery" and "inspection". Binding code should use those constants rather than literal strings.

Both values start as null, like comments. Setting the same value again fires nothing, because Bean's firePropertyChange probably skips equal old and new values; I should check that. The editor panel still needs a look so it binds to these properties. If shafts are saved or copied elsewhere, that code probably has to carry the new fields too. A test should set each property and check that the getter returns the new value. It should also check that exactly one change event fires with the right property name and the old and new values.